The battle code keeps the enemies found near a target tile in an array on the canvas named `cardIndices`. It holds nothing to do with cards. It holds indices into `enemies`, filled by the range-collection helpers and counted by `attackerCount`. The name misleads anyone reading the attack, heal, poison, slow and status-skill paths in the game thread, and the array's sibling is already called `nearbyHeroIndices`. I want the array to carry a name that says it lists nearby monsters, used the same way everywhere it is read or written. Behaviour must not change.

Right now the canvas declares three parallel 30-entry int arrays: `blockIndices`, `cardIndices` and `nearbyHeroIndices`. The collection loops in the canvas go over `monsterNum` enemies with a positive `unitId`. They keep each one whose Manhattan distance from the given row and column fits the test: within `range` in one helper, exactly `dist` in the other. They store `k` into `cardIndices[attackerCount]` and increment `attackerCount`. So the array is purely a list of enemy indices, and the "card" in its name tells the reader nothing true.

The game thread reads the array in many places. Target selection sets `targetEnemy` from its first entry. The normal attack loop marks each listed enemy `done`, records its terrain bonus and computes `damageTargets[i]`. The kill sweep copies killed enemies into `deadHeroes`. The three skill branches write `saveBuffer[5]`, `[6]` and `[7]` along with heal, poison and move-modifier values. Action code 25 writes `saveBuffer[8]`. A comment near the adjacency check also names the array. On the canvas side, `applyDamage` and the tower-range marking code index through it too. Every one of these sites treats the contents as enemy indices.

I'll do a plain rename to `nearbyMonsterIndices`, which mirrors the existing `nearbyHeroIndices`. I'm not renaming `attackerCount` at the same time. It is also misleading, because it counts enemies near the target rather than attackers. But it is touched in far more places, and bundling both renames makes the change harder to check. I'm also not restructuring the arrays into a list object, because the point is readability with zero behavioural risk.

The edge cases are about completeness, not logic. This is Java, so any reference I miss fails to compile, and the compiler will catch stragglers in both files. Comments are a different matter. Both the game-thread comment about what `attackerCount` counts and the `applyDamage` doc note about `damageTargets` need the new name by hand. The `applyDamage` note says `damageTargets` has 10 entries, so the index must stay below 10. That bound is unaffected by the rename. Any other code that still uses the old name needs a search too. That includes save/load routines or reflection-free string references, though probably there are none.

Nothing else has to change. The array size stays 30, and the order of fills and reads is untouched. So are the indexing expressions: `startY + 1` row offsets, `terrainBonus` taken from `cells[...].offsetY`, and the damage formula with its floor of 1. The tower-marking loop in the canvas keeps its bound checks against `mapRows` and `colCount`.

A test should pin down that behaviour is identical. Attack an enemy at the hero's `lastHit` distance and check that `targetEnemy` equals the first collected index. Check that `damageTargets` follows attack minus defense scaled by terrain, clamped to 1. Check that poison, heal and slow set the same `saveBuffer` slots and values on every enemy in range. Also check that a kill still lands the enemy index in `deadHeroes` and sets `lastKilled`. If the project has a scripted battle replay, the log from running it before and after should be identical.